The call that picks a density-appropriate URL from an image set is named `getSuitable`. The name does not say what comes back, so every call site reads vaguely. The call should be renamed so that it clearly returns a URL chosen for the display metrics. Behaviour must stay exactly as it is in every adapter and fragment that uses it.

Every place that shows a remote image asks the image-set type for a URL with `getSuitable(displayMetrics)` and then hands the result to Glide or to a hook. In this adapter file that covers three spots: the image item delegate, the active subscription header's large product image, and the active item icon. In each one a null image or a null result skips the load and leaves the view as it was. Elsewhere the null-handling differs. Some callers pass null straight to Glide, some check `isNullOrBlank` and clear the view, and one decides visibility from the result. I want the name to say that this returns a URL for the current density, so I am renaming it to `selectUrl`. I am not wrapping it in a new helper.

This is a pure rename. The declaration probably lives in a shared model module and needs changing too, and every caller across features has to move in the same step or the build breaks. I keep each call site's surrounding logic untouched, including the null and blank checks, so rendering does not change. No new test is really needed. Any existing tests of the selection logic should probably be updated to use the new name and still pass unchanged.